The list item classes extend base classes with unclear short names, b.d.a.v.a_2 for the item and b.d.a.b_2.e_2 for the view holder. That hides which list library they rely on. The item and holder superclasses should be named by their FastAdapter types, so the code is readable and maintainable.

CountryItem extends b.d.a.v.a_2, parameterised by itself and its holder. Its nested CountryViewHolder extends b.d.a.b_2.e_2 and takes the item type. In the sibling items in this project the same pair becomes com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.FastAdapter.ViewHolder. So I'll use those fully qualified names here with the same generic arguments. I'll write them inline instead of adding imports, to match the other item files. The class body, the fixed country field and createViewHolder stay untouched.

Nothing about behaviour should change. The type parameters stay <CountryItem, CountryItem.CountryViewHolder> and <CountryItem>, and the holder constructor still passes the View to super. The rest of the project is moving in step: the other adapter items, the Cicerone router and navigator types, Toothpick and Timber. Any remaining references to the old short names probably still need a look elsewhere. A check should pin down that the project compiles and that the country list still binds and shows its rows.